The sync pool tasks, such as the per-channel task used by ThreadedSync, are built on the project's own copies of basic helpers: a lambda base class, a function interface, a unit type and a mutable boolean holder. The Kotlin standard library already provides the same building blocks. Keeping separate copies means duplicate types and mismatches whenever these tasks meet code that expects the standard ones. The tasks should use the standard library types, and their behaviour should stay the same.

ItemTask runs one channel load on a pool thread. It calls FeedSync.fetchAndParse and ORs the result into a shared boolean holder, so a later empty channel never clears an earlier success. Any exception is reported with the channel key and provider name and then swallowed. It extends LambdaBase with super(1) and implements app.functions.Function1<Channel, Unit>. I am moving it to kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function1 and kotlin.Unit, and the holder becomes Ref.BooleanRef, whose field is element rather than value. The Lambda constructor also takes an arity, so super(1) stays as it is. The OR-in logic and the comment noting that the read-modify-write is not synchronised across pool threads stay unchanged. This is a type swap, not a concurrency fix.

The constructor now takes a BooleanRef, so every caller that builds an ItemTask has to create one, probably ThreadedSync. TimeSlotTask, MapEntryHandler, PerItemTask and ChannelFieldReader2 follow the same pattern, and those that take a holder have to move together with their callers so that one shared holder is passed through. After that I still need to check whether the old holder and lambda classes have any users left. A test should confirm that a true result followed by a false one leaves the element true, and that a throwing load leaves it unchanged and still returns Unit.INSTANCE.